In BindVisitorRepository, the request body map built for the visitor bind call is named `stringObjectMap`. That name is misleading, because the map holds Integer values and carries only the user_type parameter. It should get a name that says what it is, so the bind logic reads plainly. Behaviour must not change.

The bind call creates a MobileBindVisitorApi from retrofit and builds a HashMap<String, Integer> with the single key "user_type". It then picks bindVisitorPrivatization or bindVisitor according to useAccountPrivatizationHost() and passes true plus the map to either one. The local is called stringObjectMap, which suggests String-to-Object. Its declared type is String-to-Integer, and it serves as the request parameters. I'm renaming it to params, which matches its role and its type.

The change is local to one variable in one method. The declaration, the put call and both API call sites need updating, and nothing else references it. The key, the value, the true argument and the host check stay as they are. A test should pin that each host branch still calls the matching API method with true and a map containing only user_type mapped to the given userType.